After a quick pause and resume of the main screen, the tuner can stay silent. This happens when the stop requested on pause has not yet run on the audio thread when the screen comes back. Resuming should always leave the tuner recording and showing notes, however fast the pause and resume are.

Right now onResume clears nativeCore.stopped and posts a NativeCoreInitRunnable to the core's handler only when nativeCore.running is false. If onPause has queued a stop that the handler thread has not reached yet, running is still true at resume. So no init is posted. The queued stop then runs, and nothing starts the core again. The poll runnable is still scheduled 250 ms later, but there is no audio behind it.

The fix is to always post the init runnable under the nativeCore lock, and drop the early running check and the stopped reset from the UI thread. The handler is serial, so the init lands after any pending stop and can decide there whether to start recording. That means the init runnable probably has to handle being posted while the core is already running, and take over resetting stopped; I still need to check both. A test should block the handler, do pause then resume, release it, feed a tone, and assert that running is true and the expected note is shown.